When copying the chosen song out of the app's raw resources fails on the audio list screen, the progress view stays up forever, no message appears, and nothing opens. The user is stuck with a spinner. They should see an error and be able to use the screen again. The interstitial ad should also be released when the screen closes, so it does not keep the finished screen alive.

Right now the copy task catches IOException, prints the stack trace and does nothing else. The existing comment says so: the progress view stays visible until the lyrics callback hides it, so a failed copy leaves it up with no screen opened. In the catch I'll hide pbar and show "Error while copying audio" through Helper.show, and I'll update the comment so it no longer describes the stuck state. The copy helper also opens the raw resource input before the FileOutputStream. If the file can't be created, the input has already been opened and is left open. Opening the output first avoids that without needing a larger try-with-resources rewrite. I still need to check whether the streams are closed when a read or write fails midway.

onDestroy already destroys bannerAdView but never the interstitialAd, whose listener holds a reference to the activity. I'll destroy it there with a null check, matching how SwapActivity is being handled. A test should force the copy to fail, for example by making the target folder unwritable. It should then assert the toast text, that pbar is GONE, and that no EditVideoActivity was started.